In the "my posts" list, reloading does not refresh rows whose post id is unchanged, even when the post's contents have changed. Recycled rows can also show a stale acState badge carried over from an earlier post. After a reload, every row should show its post's current data, and the badge should appear only when that row's own score is above 70.

The adapter's diffCallback compares items by id in both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats any post with an unchanged id as unchanged and never rebinds it, so an edited score, text or state stays stale on screen. areItemsTheSame should keep matching by id so rows keep their identity. areContentsTheSame should use PostBeanItem equality. That relies on PostBeanItem being a data class, or having a sensible equals, which I still need to check.

asState only ever sets acState visible when verifyScore.toInt() is above 70. An empty score or a NumberFormatException leaves the visibility untouched, so a recycled holder keeps the badge from its previous post. I reset the badge to GONE before the try block rather than adding else branches, which covers the empty case, the parse failure and the 70-or-below case all at once. A test should check that 70 hides the badge and 71 shows it, that empty and non-numeric scores hide it on a holder that was visible, and that changing contents under the same id triggers a rebind.